The group service's call for updating a heating group's external clock cooling temperature carries a stray "2" suffix. There is no unsuffixed counterpart in the interface shown, so the suffix is unclear and confusing. It should use the plain, consistent name across the service interface, its client implementation and callers.

Right now `GroupService` declares `setExternalClockCoolingTemperature2`, taking a `SetExternalClockCoolingTemperature` body, a response callback and an error callback. `GroupApiClient` implements it by building a `SetExternalClockCoolingTemperatureRequest` with a cached response listener. No unsuffixed version is declared beside it in the interface, so the "2" signals nothing and only makes the name look provisional. The fix is a pure rename to `setExternalClockCoolingTemperature`, with the signature and body left untouched. I prefer this to adding an unsuffixed alias that delegates to the old method, since that would keep the odd name alive.

The interface, the `@Override` in `GroupApiClient`, and the call in `RoomConfigurationActivity` for the `EXTERNAL_CLOCK_COOLING_TEMPERATURE` case all have to change together, or compilation breaks. I still need to search for other implementers or mocks of `GroupService` that override the old name. A test only has to confirm that the renamed method still sends the same request and invokes the callbacks as before.